Several Robolectric test classes each repeat the same device setup before they start the app. That setup grants the courier's camera, storage and location permissions, mounts external storage and adds an SD card directory. The copies have already drifted apart; one of them leaves out the location permissions. The setup should live in one shared place so every test starts from the same device and the boilerplate goes away.

Today ReserveTest's startMain grants six permissions through shadowOf on the application: CAMERA, the write, read and manage storage permissions, and the coarse and fine location permissions. It then sets the external storage state to MEDIA_MOUNTED and adds an "sdcard" external dir. DeliveryTest's openCabinetList has the same block. NewScanActivityTest's openScreen has a reordered version that grants only the four camera and storage permissions. The reason for the setup is that MainActivity opens a local database, the phone book, on the SD card.

All three classes extend AppTestBase, so I'll put a protected static helper there that does the full six-permission grant plus the storage setup. Each test then calls it instead of its own copy. That is the natural spot, and a separate utility class would add nothing. In NewScanActivityTest the location grants become new; granting more should be harmless, but that test needs a run to make sure location-dependent paths don't change its results. The Manifest, Environment and ShadowEnvironment imports move into the base, and each test drops the ones it no longer uses. ReserveTest still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay. The existing tests passing unchanged is the check that matters.